The test that dispatched errand, queue and deputy orders get taken is unreliable. It opens each order's new-order screen and taps the countdown ring right away, before the screen may have loaded the order's details. A tap that lands before the details arrive can do nothing, or act on the wrong order, and the test then fails or passes by chance. The test should wait until the screen shows the expected order type before it taps the ring.

Today the `take` helper in OtherOrderJobsTest creates a held order with an empty courierId. It builds the screen with `Robolectric.buildActivity(screen, Intent().putExtra("order_id", o.code)).setup().get()` and then calls `performClick()` on the ring. After the click it waits until the courier id matches `backend.courier.id` and `OrderSuccessActivity` has been started. Nothing checks that the screen has loaded the order before the click. The details probably come back from the backend asynchronously, so the click can race the load. That is the likely cause of the flakiness.

I want the screen opened through `open(screen, o)` with a readiness condition instead of a bare `buildActivity`. I expect `open` to keep waiting until that condition holds, but I still need to confirm how it behaves. The condition is that the screen's bound `OrderDetailBean` is present and its `orderType` equals the type being tested. Matching on the type, not just on the bean being non-null, also makes sure each of the three screens has loaded the right kind of order. A generic wait or a sleep would be weaker and slower.

Each screen holds its bean in its own binding, so `take` needs a second accessor alongside `ring`. I pass `{ it.binding.orderBean }` for BuyOrderNewActivity (2003), QueueOrderNewActivity (2004) and DeputyOrderNewActivity (2005). That also needs the OrderDetailBean import. The accessor returns a nullable bean, so the condition stays false until the data binds. After the wait, the test still has to prove that the tap assigns the courier and leads to OrderSuccessActivity.